The date-picker setup in the order list fragment is hard to read and out of step with the rest of the code style. The calendar variables have cryptic names (sDate, eDate, eeDate) that hide which one is the initial selection and which ones bound the range. The picker layout setup uses snake_case locals, redundant casts on findViewById results, and lambdas that only forward to a method. I want this cleaned up with behaviour left exactly as it is, so the code is easier to maintain and static-analysis warnings go away.

Right now initDatePickers builds three Calendar objects. sDate stays at the current instant and goes to setDate on both the start and end TimePickerBuilder. eDate is set to 2018-01-01 and eeDate to 2100-12-31, and the pair goes to setRangDate. The names give no hint of these roles. "eDate" reads like "end date", yet it is the lower bound of the range. That clashes with the fragment's own startDate/endDate fields and the start/end pickers, and someone could easily swap them by mistake. I'll name them for what they do: selectedDate, rangeStart and rangeEnd. The values and the order of arguments to setRangDate stay the same, so both pickers behave exactly as they do now.

In setupStartPicker and setupEndPicker, the three views from the custom pickerview layout are cast explicitly, as in (TextView) v.findViewById(...). findViewById is generic on current compile SDKs, so the casts are redundant. The same goes for the (ImageView) cast on tab_item_ico in the tab selection listener. Dropping them only changes how the code reads. The inferred type is still TextView or ImageView, so a wrong view type still fails at the same spot. I'll also rename iv_cancel and tv_title to camelCase. The "iv" prefix is also misleading, because the view is a TextView. The resource ids R.id.iv_cancel and R.id.pick_title must stay as they are, since they belong to the layout and may be used elsewhere.

The cancel listeners are written as i->onStartCancel(i) and i->onEndCancel(i). The confirm listeners on the line just above already use method references (this::onStartConfirm). Switching cancel to this::onStartCancel and this::onEndCancel matches that style. It only compiles if those methods take a single View, or a supertype, and return void or something ignorable. The lambda form already calls them with the clicked View, so the reference should resolve the same way. Neither the call target nor the argument changes.

I thought about a bigger refactor. The two setup methods are nearly identical, and the two builder chains differ only in the callback and the layout setup method. Pulling out a shared helper would cut the duplication. But that changes structure, not just names, and it is a bigger change to review. For now I'll rename in place and leave any merging for later.

There is a subtle point. selectedDate is one Calendar instance shared by both builders, as sDate was. If the picker library ever changes the Calendar it is given, both pickers would see that change. Renaming has no effect on this either way, and I'm not fixing it here. I'm only noting that the sharing is unchanged. The comments about startDate and endDate and the label initialisation stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a local variable. For checks, the best fit is a UI or instrumentation test of the picker flows. It should confirm that the range bounds are still 2018-01-01 to 2100-12-31, that both pickers open at today's date, that finish and cancel on each picker still reach the right handlers, and that the screen tab icon and mScreenChoice visibility still toggle on the fourth tab.